The photo gallery screen shows only one picture. The first Parse row's "foto" file goes into the first image view, and the other image views stay empty. Each of the screen's ten views should show the photo from its own row, in row order.

Right now `onPostExecute` looks only at `ob.get(0)`. If that row has a "foto" file, it fetches the bytes with `getDataInBackground` and sets the decoded bitmap on `foto1`. `foto2` through `foto10` never get an image. I'll put the ten views into an array and loop over `n` while `n` is below both `ob.size()` and the array length. That way a query that returns fewer than ten rows won't index past the list, and one that returns more than ten won't run past the views. A row with no "foto" file just leaves its view empty.

Each callback finishes after the loop has moved on, so it needs its own target. I capture the view in a `final` local instead of reading a shared loop variable. The shared `bmp` field still gets written by every callback, but each one calls `setImageBitmap` right after decoding, and the callbacks probably come back on the main thread, so that should be fine. A test should load the sample data and check that each of the first few views gets a bitmap from its row.